The IRQ client test suite has no check for a TOKEN_REFRESH_FINISHED broadcast that arrives without its tokenRefreshFinished extra, or with an empty one. Such stray or malformed broadcasts must be ignored quietly, without crashing or firing callbacks, so we want a test that exercises both cases.

The client listens for the jp.co.caltaza.apay.linkage.TOKEN_REFRESH_FINISHED broadcast to learn that a token refresh has finished. It probably reads the tokenRefreshFinished extra as JSON and matches it against a pending request. Nothing yet tests what happens when that extra is missing, so getStringExtra returns null, or when it is an empty string. Either case could throw in the receiver on the main looper and kill the test process or the host app. The SubLinkage client test is gaining a similar check for an answer carrying another requestId, so the IRQ client should get matching coverage.

I register the receiver through the real path by typing "remit doVersionCheck", not by wiring a receiver by hand. Then I send the broadcast package-scoped twice, once without the extra and once with an empty one, and idle the main looper so delivery actually runs. The test asserts nothing explicit: it passes as long as delivery throws nothing. If the receiver code fails it, the null and empty guards still need a look.